The conditions screen's reactive pipelines call an opaque `u()` on the battery and connection streams. A reader cannot tell that this step is meant to drop consecutive duplicate states before they become readiness events. Effects are sent through `sendEffects` here, while the effect entry point used across view models is being unified under the name `dispatch`. We want the battery and connection streams to say plainly that they suppress repeated values, and every effect in this class (opening the Play Store, close, start update) sent through `dispatch`. Behaviour must not change: the same events and effects, in the same order.

In the battery branch, `results` is switch-mapped through `ConditionMapper(0, …)` with handler variant 4, which combines level and charging. The output then goes through `u()`, and variant 5 turns each combined value into readiness events. The connection branch follows the same shape: variant 10 produces connection values, `u()` follows, variant 11 stores the flag in a `map`, and variant 12 reads it to emit IsConnected. The name `u()` is unclear, but its place in both chains shows what it is for. It sits right before handlers that react to state changes, where a repeated identical battery triple or connection flag would only re-emit the same readiness or IsConnected event. I read it as the step that collapses consecutive duplicates, and I'll write it out as `distinctUntilChanged()` so the intent shows.

The substitution only holds if `u()` really has that meaning on this `io.reactivex.Observable`. It still needs a look to confirm that it resolves to the no-argument duplicate filter and not to something with a key selector, a comparator or different operator semantics. Equality also matters. `distinctUntilChanged()` compares with `equals`, so whatever variants 4 and 10 emit must have value equality. If they are fresh objects without proper `equals`, nothing gets filtered. That would be the same as today only if `u()` behaved the same way. I keep the operators where they are. Moving the filter after variant 11's `map` would let the store step run on every duplicate, and the comment says the store must happen before variant 12 reads the flag.

The other part is the effect calls. In case 0 (OpenPlayStore), in the DISMISSED dialog branch, in the StartUpdate branch and in the close path that first pushes `FirmwareUpdateEvent.CLOSED` to `updateEvents.relay`, `viewModel.sendEffects(...)` becomes `viewModel.dispatch(...)`. Arguments, casts and ordering stay as they are. The relay still gets CLOSED before the close effect goes out. BriviTorLambda gets the same rename for STEP_CHANGED, SETUP, SHIPPING_MODE, the dialog effect and OPEN_SUPPORT. So the method on the shared view model base has to be renamed or added as `dispatch`, and every remaining `sendEffects` caller across the project has to move with it, or the build breaks.

Tests should pin down behaviour, not names. Feeding `results` values that yield the same battery triple twice in a row should produce one readiness emission. The same goes for a repeated connection flag and IsConnected. A changed value must still pass through. For effects, a test should check that closing emits CLOSED on the relay and then the close effect in that order, and that StartUpdate still carries `allConditionsMet`.